H5Activity is out of step with the helpers the rest of the app now uses. It still calls the older logging, file, gallery, WeChat-sharing and permission-request methods, and it needs to follow the current helper API. There is also a real bug in the record check. When the web page asks for a recording test and the permissions are granted, the page gets the "init record" JavaScript callback instead of the test-record result, so the H5 side cannot tell the test succeeded. The activity should use the current helpers and report the test outcome correctly.

Most of what H5Activity does stays as it is. The logging lives in the JS bridge, the image flow, the WebViewClient callbacks and the request-error path. The base64 image save-or-share flow decodes the image to a file, then either puts it into the gallery (type 0) or shares it to WeChat. The record test asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, starts recording, and when needCheck is set it loads a JavaScript callback into the WebView. All of that calls helpers by names the rest of the project is moving away from. VideoProcessViewModel, for example, switches from Logger.d to Logger.debug, so I want this activity on the same vocabulary: Logger.debug and Logger.info in place of d and i.

In the image flow I change the helper calls only. The decoded image goes under FileUtils.getNtceDir() instead of getImageDir(). The meaning of that name is unclear to me, so I should check that the directory exists, is writable and works for both the gallery insert and the WeChat share. The gallery step becomes FileUtils.insertImageToGallery, and the share becomes WechatUtils.shareImageToWeChat, with the same file path and type. The early returns stay exactly where they are: an empty imgBase64 and a failed ImageUtils.saveBase64 both log and stop. The "图片保存成功" toast is still shown only when the returned path is non-empty. That check matters more now, because I haven't verified that insertImageToGallery returns null or empty on failure the way the old method probably did. I need to confirm it.

For the permission request I replace the call named rxPermissions.b with request, keeping the same two permissions. The chain stays the same: doOnSubscribe(this::addSubscrebe), then subscribe on the granted boolean. What request returns still needs a quick look. The code below it expects an observable of a single boolean, and if the wrapper's request emits per-permission results instead, the `if (granted)` branch would be wrong.

The behavioural fix is in testRecord. After permissions are granted and startRecord() has run, the needCheck branch builds its callback with JsWebHelper.getInitRecordJs(0, token). That tells the page recording was initialised, not that the test passed. I switch it to getTestRecordJs with the same status 0 and token, and leave both loadUrl and the VdsAgent.loadUrl tracking call alone. I should also check the denied branch and any other caller of getInitRecordJs, so the genuine init path keeps its own callback.

I am deliberately not changing other behaviour here. XDFStopRecord still parses the token and stops recording before logging. The null-str handling stays after the log call. The WebViewClient logging in onPageStarted, shouldOverrideUrlLoading, the error handler and onPageFinished changes only in method name, and the surrounding logic (setCookie, the offline error page) is untouched. Mixing refactors into this would make the record fix harder to review.

For tests, the key thing to pin down is that testRecord with needCheck true and permissions granted loads exactly the test-record JavaScript built from status 0 and the given token, and never the init script. A Robolectric test of the image path should cover three things: an empty base64 string writes nothing, type 0 inserts into the gallery and toasts only on a non-empty path, and any other type hands the saved file under the new directory to the WeChat share with the original type.